The view models call an oddly named helper, okhttp3.internal.http2.a_2, to hide the soft keyboard and to check whether a field is blank. The name is unclear, and the class sits inside a third-party library's package. These calls should go through the app's own utility package with readable names, so the code is easier to maintain.

In ChangePasswordViewModel, onProceed calls okhttp3.internal.http2.a_2.g() in two places. The first is at the start, before the isForgotPassword branch. The second is right before the loader is shown with "Updating password...\nPlease wait". The name gives no hint of what it does, but the context makes it clear that it dismisses the keyboard. The same call appears in the sign-in, OTP, assessment and tax view models. TaskVehicleDetailViewModel also uses a_2.x(binding.etVehicleNo) as a blank check.

I'm routing these calls through pk.valletia.gov.dastak.utility.Helpers, with hideKeyboard() for g() and isBlank(EditText) for x(). That puts them next to AppUtil in the app's own utility package, and the call sites now say what they do. I'm not adding a keyboard method to BaseViewModel, because fragments and activities may call the same helper. The call positions stay the same, so the order of keyboard, validation and loader is unchanged. Helpers must keep working without a context argument, just as g() did. A test should check that the keyboard is hidden before the loader appears, and that isBlank treats an empty vehicle number as invalid.